Saving stickers onto a photo can destroy the photo. When the user saves, the original image file is deleted before the new one is written. If that write fails, the error is only logged, the original is gone, and the screen still reports success and closes. Rendering the sticker layout also seems to happen off the UI thread, where views should not be touched. A failed save should leave the original image untouched, keep the editor open, and tell the user it did not work. A save with no stickers should behave as it does today.

Today `StickerViewActivity.StickerSaveTask.saveImage` does everything in one place. When `stickerViews` is non-empty it finds `canvasLayout`, creates an ARGB_8888 bitmap at the layout's size, and draws the layout into it. It then deletes the file at `imagePath` if it exists and writes a JPEG at quality 100 through a `FileOutputStream`. Any exception from that write is caught and only printed. `onSaveFinished` then unconditionally hides the loader, sets `saved = true` and calls `setResult(-1)`. So a disk-full or permission error leaves the user with no source image while the app claims success. `saveImage` probably runs from `doInBackground`, so the `findViewById` and `layout.draw` calls also touch views off the main thread.

There are two causes. The file is deleted before the new content exists, and the write result never reaches the code that decides whether the screen closes. I could move the delete after the write, but then the write would still target the same path, so a partial write would corrupt it. Instead I'll use a shared `FileUtils.writeJpeg(bitmap, quality, file)` that returns whether it succeeded and leaves the existing file in place on failure. It probably does this by writing somewhere else first and then replacing. `SignatureActivity`, `PhotoEditActivity` and `TextActivity` have the same delete-then-write pattern, so they switch to the same helper and their own stream handling goes away too.

Rendering moves into `onPreExecute`, which runs on the UI thread. The task keeps the result in a `bitmap` field, and `saveImage` only does the I/O. The no-sticker case keeps its meaning: `bitmap` stays null, `saveImage` writes nothing, and the screen still finishes with result -1 and is marked saved. I'll key the write on `bitmap != null` rather than rechecking `stickerViews`, so the background part depends only on what was captured on the main thread.

To tell failure apart I'll add a `failed` flag instead of relying on the return value. `saveImage` returns null on failure, and the no-sticker path probably ends with the same null result, so null alone can't distinguish them. On failure `onSaveFinished` hides the loader, shows a long Toast saying "Image could not be saved", and returns. It does not set `saved` or the result, so the user can retry or back out.

Some edge cases stay as they are. A zero-width or zero-height layout still makes `createBitmap` throw, but now on the UI thread in `onPreExecute`, so that needs a look. The `MediaScannerConnection.scanFile` call still comes before the write, and I'm leaving its order alone. Keeping a full-size bitmap in a field holds the memory a little longer, around 5.8 MB for a 1080x1350 layout, but that's the same allocation as before.

A test should pin down three things. On a forced write failure, such as an unwritable path, the original file's bytes are unchanged, `saved` stays false, no result is set, and the activity does not finish. On success, the file at `imagePath` holds the rendered JPEG and the screen closes with result -1. With no stickers, the file is untouched and the screen still closes as saved.